PlaceDetectionEngine reaches every table through a database accessor called a(...), passing the table class. The name says nothing, so anyone reading the engine's location recording, stop handling, daily cleanup or activity transition code has to look elsewhere to learn what the call returns. Please make these lookups use the descriptive table accessor name getTable, so the engine reads clearly. Behaviour must stay exactly the same: the same tables, the same inserts, deletes and cleanup calls, and the same arguments everywhere.

The engine looks up tables in four places. recordLocation inserts into LocationHistoryTable, flagged false. The stop and transition path inserts into LocationHistoryTable flagged true and then fetches RegionHistoryTable. The cleanup routine fetches LocationHistoryTable, MotionReadingTable and EventTable to delete rows older than a one-day cutoff, calls cleanup on MaintenanceTable, and then fetches RegionHistoryTable again. The activity transition handler casts services to PilgrimComponents and inserts the collected events through databaseProvider with ActivityService.class. Every one of these goes through a(Class), which is a generic "give me this table" call hidden behind an unclear name.

I want each call to use getTable(Class) and nothing else to change. This is a rename at the call sites only. The arguments, the ternaries that decide whether nearest context data is attached, the threshold computation and the order of operations all stay as they are. I plan to touch no other file, so I need to confirm that the database type used here, and the type of PilgrimComponents.databaseProvider, already expose getTable with the same generic signature and return the same instances as a. It is probably the same method under a clearer name. If it is not, this won't compile, or it could resolve to something with different semantics, so that check comes first. I'm leaving a in place rather than removing or renaming it, because other callers elsewhere in the project may still use it.

One thing needs care. The ActivityService lookup goes through databaseProvider, not the local database field. That suggests both are the same provider type, but I should confirm that getTable exists on whatever type databaseProvider has, since a mismatch would only show up at that one site. I also don't want to miss any a( call in the parts of the engine I'm not editing, so a search of the whole file for remaining uses is worthwhile for consistency.

Since behaviour must not change, a compile check is most of the proof. If there are existing tests around the engine, they should still pass. A useful pin would be one showing that recordLocation writes a row flagged false and a stop writes a row flagged true with nearest context attached, and that cleanup removes rows older than one day from the location, motion and event tables while keeping newer ones.